The catalog screen is missing several behaviours it needs. Tapping a category chip does nothing to the selection. The empty search results screen has nothing to show. Tool row visibility is not bound again when the screen resumes. There is no starting point for reacting to cart changes. When a later page repeats an item at the page boundary, the item appears twice.

Wanted: a chip click updates the category selection and reloads the catalog. The search catalog supplies items for its empty results screen, and other catalogs supply none. Each loaded item appears only once.

CatalogPresenter already holds the filter state in filterStateFlow. It exposes itemCount derived from uiState, and it reloads through updateFilters and refreshCatalog. The fragment, though, expects a few members the presenter does not offer. It wants a flow of empty search result items, a flag telling it to rebind the tool rows on resume, and a start hook for cart updates. It also has no way to turn a chip click into a selection change. There is also nothing that removes duplicate catalog items when paged results overlap at the seam.

For the empty search results, the base class gets an open flow that defaults to emptyFlow(). SearchCatalogViewModel overrides it with reminder blocks whenever its searchResultsState is a visible NoSearchResults, so the other catalogs need no changes. shouldRebindTools starts as true, because the fragment's bindToolsVisibility clears the old bindings first and binding again is harmless. For cart updates, CatalogUiState holds no cart and the presenter receives no cart source. So observeCartUpdates stays an empty suspend function for now instead of observing something invented.

The chip click works on the current categoryFilter and returns early if that filter is null. Clicking a selected category removes it, and if the selection then becomes empty, the parent id is restored so the selection never ends up blank. Clicking an unselected category removes its parent and adds the category itself. The result goes through updateFilters with true, which probably asks for the reload. I chose to reuse that path instead of calling refreshCatalog directly, so that filter state and the catalog stay in step.

Deduplication is an extension on x_2, whose name is unclear. It copies the model with catalogItems?.distinct(), so a null list stays null and the first occurrence keeps its position. It relies on item equality, so I still need to check that catalog items compare by value. Tests should cover three things. First, the chip transitions: select replaces the parent, deselecting the last selection restores the parent, and deselecting with other selections left does not. Second, nothing happens when there is no category filter. Third, a repeated item at a page seam appears once while the order is kept.